In the agricultural situation screen, the cancel and confirm-delete buttons in the dialog do nothing until the weather data has loaded and been displayed. If the dialog is shown earlier, or weather loading fails, the user cannot dismiss it or confirm the delete. The buttons should respond as soon as the view exists.

Right now `cancelDialogBtn` and `confirmDeleteBtn` are looked up and given `this` as their click listener only inside the method that also reveals `duPullTxt` and fills in the weather from `map`. That method probably runs only after a weather response comes back. Until then the fields are null and the buttons inside `dialogRl` have no listener, so taps on them are ignored, and any code that touches those fields early could fail. I could null-check the fields or set the listeners in both places. It is simpler to bind them once in the view-initialisation block, next to `startNowBtn`, `img1` and `dialogRl`, where the other listeners are also set.

I move the lookups and `setOnClickListener` calls out of the weather method entirely so they don't run again on every refresh. The `onClick` handling for these ids should stay as it is, though I still need to check it. A test should open the dialog before any weather data arrives and confirm that both cancel and confirm-delete work, and that they still work after a weather refresh.